The click listener behind the sounds switch is shared by two dialogs, the pause window and the settings dialog. It carries a reference to each, keeps one of them null, and branches on which is set to pick the switch, the icon and the analytics event name. That makes it awkward to read and easy to misuse. I want this listener to serve only the settings dialog, with the pause window's sounds switch handled on its own. For users nothing should change in either dialog: the stored sounds setting flips, the switch and icon redraw, and the same analytics events are logged.

Today the listener has two constructors, one taking a `PauseWindow` and one taking a `SettingsDialogFragment`. Each sets its own field and nulls the other. In `onClick` it reads "PREF_KEY_SETTINGS_SOUNDS" from "misc_prefs" (true when never written), stores the inverse, then checks `pauseWindow != null`. That check decides whether to redraw `soundsSwitch`/`soundsIcon` with "PauseWindow_onClick" or `switchSounds`/`ivSounds` with "SettingsWindow_onClick". The null-field pairing is the real smell. Every call site has to pick the right constructor, and the method body carries a branch that has nothing to do with toggling sounds.

I'll drop the `PauseWindow` field and constructor and read the settings dialog's views directly. The event name becomes the constant "SettingsWindow_onClick". I could keep the shared class and just tidy the branch, but the two dialogs already keep separate view fields and separate event names. A listener per dialog is simpler than a parameterised one. The pause window already builds its sounds listener next to `VibrationSwitchClickListener` inside the block that only runs with an activity. So it switches to its own `SoundToggleListener(activity, this)`. I still need to check that this listener flips the same preference key with the same default, redraws `soundsSwitch` and `soundsIcon`, and logs "PauseWindow_onClick" with button "sound".

The uninitialised-view guard stays. A null `switchSounds` still throws with the "switchSounds" message before anything is redrawn. Any other caller that passes a `PauseWindow` to this listener will stop compiling, which is the point, but I should search for them. Tests should check three things. A click in the settings dialog inverts the stored flag, starting from true when unset. It updates both the switch and the icon. It logs "SettingsWindow_onClick" with button "sound". A matching test on the pause window should show its behaviour and event name are unchanged.